The suggestion list adapter sends the "show popup" and "delete item" messages to the activity's handler using bare numbers (1 and 6). These must stay in step with the codes the activity handles, and the raw numbers hide which action each message means.

Right now the click listener on a list row builds a Message with the entry at the row's bound position in dataList, read at click time, as obj and what set to 1. The delete listener sends the entry's id with what set to 6. The activity's handler decides what to do by switching on these values. The adapter never says what 1 and 6 mean, so anyone reading it has to cross-check the activity. If the activity ever renumbers its cases, the adapter quietly sends the wrong action.

Since only the adapter changes, MyReceiveSuggestActivity probably already exposes SHOW_POPUP_WIN and DEL_DATA for these cases. I should confirm that they are accessible from the adapter and still equal 1 and 6. Referring to them ties the two classes together and keeps behaviour the same. Keeping a separate copy of the numbers in the adapter would bring back the drift problem. A test should check that tapping a row still opens the popup and that delete still removes the item with the matching id.